The drawer's "send logs" entry does not upload the log the app actually writes. It uploads a separate log object, so support receives something other than the driver's real log. "Send logs" should upload the app's single log, the one the logger writes to.

Today `component.databaseProvider` is its own `DoubleCheck.provider(new LocalProvider(secondLocalModule, 29))`, so it builds an instance separate from `component.loggerProvider`. Whatever reads `databaseProvider` for the drawer's upload gets a different object from the logger the app writes through. That explains why the sent logs do not match what happened. I could keep two instances and copy entries across, or point the logger at the database provider. But the logger is the one that is configured and written to, so the simplest fix is for `databaseProvider` to reuse `loggerProvider` directly. Both then share one double-checked instance, and a comment will record why.

This only works if `loggerProvider` is already assigned when this line runs. Otherwise `databaseProvider` ends up null. I still need to check the assignment order in this method. I also need to confirm that the `secondLocalModule` case 29 has no other users. A test should check that the database and logger providers return the same instance, and that the drawer's "send logs" entry uploads what the logger wrote. The existing drawer test now draws the window so the drawer really opens and closes; that test should stay green.